Saving the user profile currently wipes the whole record store before writing the new record. If the write fails partway, the previous profile is lost. Saving should replace the profile in place, so the old profile survives a failed save. Saving should also work when no store exists yet.

Right now saveUserInfo serializes the profile and calls RecordStore.deleteRecordStore on USER_RECORD. It then reopens the store with create set to true and adds the record. The delete is there only so the new record gets ID 1, which loadUserInfo reads. Any failure after the delete, whether a RecordStoreException, an IOException or something else, leaves the user with no profile at all. Both exception types are caught and ignored, so the loss is silent.

Instead I open the store with create enabled and check getNumRecords. If the store already has records, I overwrite record 1 with setRecord. If it is empty, addRecord gives a new store's first record ID 1. That removes the destructive step and keeps the ID contract loadUserInfo relies on. One edge case needs a look: a store that is non-empty but has no record 1 would make setRecord throw, and that exception is swallowed.

The test harness currently calls loadUserInfo before saving, only to create the store so the delete has something to remove. That call should go, so saveUserInfo runs against a store that does not exist yet. Tests should cover two things: a save into no store is readable by loadUserInfo, and a second save overwrites record 1 rather than appending a new record.